Every place in the app that creates a data binding casts the result of DataBindingUtil.setContentView or DataBindingUtil.inflate to the binding class it is being assigned to. Those casts add nothing: the helper methods already return the requested binding type. The IDE and lint flag each one as a redundant cast, which clutters the warning list and makes every dialog setup line longer than it needs to be. Please clean these up across the activities and their dialogs so that binding creation reads simply, without changing anything the user sees or how any screen or dialog behaves.

In the food details screen, each binding is created with an explicit cast. onCreate casts the result of DataBindingUtil.setContentView to ActivityFoodDetailsBinding. Each dialog does the same with DataBindingUtil.inflate: the input-stage, done-stage, confirm, clock, stage-details and finish-food dialogs cast to their own generated binding class. The other activities follow the same pattern. MainActivity does it for its own layout and three dialogs. SettingsActivity and HistoryActivity do it for their layouts.

The casts are redundant because DataBindingUtil's setContentView and inflate are generic methods. They are declared to return T, where T extends ViewDataBinding, and the compiler infers T from the assignment target. Writing the binding type once on the left is enough. The cast on the right repeats that type, and that repetition is exactly what the redundant-cast inspection reports. Nothing is wrong at runtime. This is noise in the warnings and on some of the longest lines in these methods.

I could suppress the inspection or add a type witness at each call. Both approaches keep the repetition and only move it. Dropping the cast and relying on inference is the idiomatic way to use this API. It also keeps the code correct if a layout's binding class is ever renamed, because the declared type of the field or local then becomes the single place to update. I am not changing anything else around these calls. The window feature request, the transparent background and setContentView(binding.getRoot()) all stay exactly as they are.

Behaviour should be identical. With inference, the compiler still inserts a checked cast to the target type at the call site. So if a layout ever produced a different binding class than the declared one, the failure would be the same ClassCastException as before, not a silent mismatch. The final locals used by anonymous listeners, such as the done-stage and clock dialog bindings, stay final, so the closures that capture them are unaffected. The member fields, mBinding here and in the other activities, keep their declared types, so every later access like mBinding.recycleView or binding.tvMess still compiles against the same generated class.

I will apply the same edit everywhere the pattern appears: this activity, MainActivity, SettingsActivity, HistoryActivity, and anything else in the project that casts a DataBindingUtil result. Adapters or view holders that inflate item layouts through DataBindingUtil probably do this too and still need a look. Any DataBindingUtil.bind calls would need the same check. I will not touch code that casts for a real reason, for example narrowing a plain View, because that is not the same situation.

There is no new behaviour to test, so the main check is that the project still compiles with no new warnings and that the redundant-cast warnings for these lines are gone. A light instrumentation or smoke test is still worthwhile. It should launch each activity and confirm the binding is non-null and its views are reachable. In the food details screen, it should also open each dialog and confirm it inflates and shows its views. That would catch any call site where the inferred type turns out not to match the layout.